The filter options dialog and its preset selector cannot work with filter specs supplied by the native engine. The engine describes each filter as JSON: an id, a title, a list of parameters and a list of named presets. The panel code still expects the older parameter and preset objects, so an engine-provided spec fails as soon as the dialog reads a parameter or lists presets. Opening a filter's options should show that filter's parameter controls and preset names, taken straight from the engine's spec, and editing a value should still switch the preset to "Custom".

Right now `ParamControl` and `setParamValue` take a `FilterParam`. `FilterOptionsDialog` and `PresetSelector` take a `FilterSpec`. The dialog walks `params` and casts each item to `FilterParam` to read `type`, stopping at type 5. `PresetSelector` walks `spec.presets` and casts each item to `ParamItem` to collect names for the dropdown. So parameters and presets are two different classes here. The engine's spec, once parsed, is neither of them. The parser gives back a `FilterSpec2` whose `params` and `presets` are both lists of `Payload`. Parameters fill key, name, type, min, max, default, unit, advanced, text and options. Presets fill name, with the key set to the name, and a values map. Passing that spec to the current panel would fail on the first cast.

One fix is to map the parsed spec back into the old `FilterSpec`, `FilterParam` and `ParamItem` objects before the panel sees it. That adds a conversion layer for no real gain, because `Payload` already carries every field the panel reads: `key`, `name`, `type` and `values`. I'd rather retype the panel to accept `FilterSpec2` and `Payload` directly. Then one record type covers both parameters and presets. The panel's logic stays unchanged: the type-5 scan, writing `param.key` into a fresh `FilterSettings` with the preset name "Custom", and building the dropdown from preset names.

The casts have to change everywhere at once, or a mix of old and new objects will break at runtime. `ScreenContentLambda`, `FeedbackComposables`, `DispatchLambda2`, `EditorActionHandler` and `TaggedCallback` all cast to the old spec, param or preset types and need the same retyping. I still need to search for any remaining `FilterParam`, `ParamItem` or `FilterSpec` casts that take these lists. Edge cases: a parameter with no "type" in the JSON parses as type 0. Presets are built with type 0 and an empty options list, so they must never reach code that treats them as controls.

A test should parse a small spec with a few params and two presets. It should then check three things: the dropdown lists both preset names, each param picks the expected control from its type, and changing a value stores it under the param's key and sets the preset name to "Custom".